The view-binding classes look up their child views through a nested `R.ViewIds` holder. The rest of the app and Android tooling use the standard `R.id` class. The firmware update suggestion binding should resolve its four required views (the update button, the close icon, the title and the suggestion text) through `R.id`, so it follows the same convention as the other bindings and matches the generated resources.

Today `bind` in `FirmwareUpdateSuggestionBinding` imports `org.dorbezo.mss.R.ViewIds` and reads `ViewIds.btnUpdate`, `ViewIds.ivFirmwareUpdateSuggestionClose`, `ViewIds.tvUpdateFirmwareTitle` and `ViewIds.tvUpdateSuggestionText`. Each lookup goes through `ViewBindings.findChildViewById`, and the four checks are nested inside the `missingId` block. I want these ids to come from `R.id`. Other bindings, such as `DevicesWithIssuesBinding`, `GroupsBinding`, `HintActionBinding` and the firmware update bindings, are moving from `ViewIds` to `R.id` together with this one. That is probably so the nested holder can go away. I'll replace the nested import with a plain `R` import and qualify each id as `R.id.x`. That is clearer than a static import of `R.id`, and it matches how the sibling files write it.

Behaviour shouldn't change. The same four views are required, in the same order. The cast of `rootView` to `ConstraintLayout` and the constructor call stay as they are. The names have to exist under `R.id` with exactly these spellings, especially `ivFirmwareUpdateSuggestionClose`. I still need to confirm that, along with checking that no other code refers to `ViewIds`. A test should inflate the layout, call `bind` and check that all four fields are non-null. A second case should drop one view and check that the missing-view path reports that view's id.